The trap and attack spells still use the old shared-state holder, the old battle-system method names, and per-purpose fields on the Physics component that are being consolidated. After the ongoing refactor they probably no longer compile. Ensnare should be brought in line with the sibling spells: take its card data and level settings from the game-progress holder, use the current battle-system calls for unit lookup and positional sound, and judge candidate units by the consolidated Physics state.

EnsnareSpell imports cardDatabase and minLevel statically from the core Globals class. In pickTarget it finds a unit with battle.findTopUnit at the touch point on the given side, skips Player entities, and for a valid unit spawns an arrow carrying 7 trap damage and plays sfxSplatAndSquirt at startX through playSound. The candidate scan looks for a spot left of x = 640 and accepts a unit whose Physics speed is 0. Reanimate, Implode, FireWall, LightningStorm and Blink are moving to the same new names, so I should do what they do rather than add a compatibility shim in Globals or BattleSystem. That would leave two names for the same thing.

The imports move to GameProgress. findTopUnit becomes findUnitAt with the same arguments. The positional sound call becomes renderScaled with the same sound and x. That name is unclear for a sound call, but it is what the siblings use with a position. The real behavioural change is the Physics check. The sibling spells replace drift, offset and anchorId with a single target field, so Ensnare's speed == 0 test becomes target == 0. That changes the meaning from "stationary" to "has no target". It needs a look for whether speed still exists on Physics. A test should confirm that a unit with no Physics is still rejected, that a unit whose target is 0 and sits left of 640 is chosen, and that pickTarget still returns 0 for a Player or an empty spot.